The widget code uses raw hex literals for colours, API levels and intent flags, such as 0xFF000000, 0xFFFFFFFF, SDK_INT <= 11 and setFlags(0x24000000). These are hard to read and easy to get wrong. Replace them with the framework's named equivalents so the meaning is obvious, without changing any behaviour.

In WidgetSettingsActivity, the stored background colour falls back to 0xFF000000, and both the rate and text font colours fall back to 0xFFFFFFFF. These values are exactly Color.BLACK and Color.WHITE, so swapping them in changes only readability. The alpha override stays as it is: when alpha is not 255, the background becomes black at that alpha through Color.argb. That behaviour is not what this task is about. I use Color constants here and not argb calls, because the constants state the intent directly. The Color class is probably already imported, since Color.argb is in use.

The same cleanup applies in MetalWidget. I change the background default, and I replace the arrow colours 0xff00ff00 and 0xffff0000 with Color.GREEN and Color.RED, keeping them swapped in the invert branch. API 11 becomes HONEYCOMB and API 16 becomes JELLY_BEAN. The value 0x24000000 becomes CLEAR_TOP | SINGLE_TOP. Any test should confirm that the defaults and colours resolve to the same int values as before, and that the version thresholds are unchanged.